The outpatient reservation detail screen sends its request for reservation details, and its request to cancel a clinic order, to a server address written directly into the code. The same is true of many other screens. We want every network request to go to one configurable base address. Then pointing the app at another backend, such as staging or a new domain, means changing a single place and not hunting down literal URLs.

Right now the reservation detail activity builds two full absolute URLs inline when it calls httpUtil.postParams. One is PostReservationDetail under DMyClinicAPP. The other is PostClinicCancelOrder under OutpatientServiceManagementApp. The hosts differ from screen to screen: several screens point at different domains, and some use http where others use https. That alone shows the literals have drifted apart and that nothing central governs them. I plan to route each call through Config.getBaseUrl() and append only the path, so the host and scheme come from one place. I'm keeping the path segments exactly as they are, since the API routes themselves aren't changing. Config is in the app package, so this file needs an import for it.

The LogUtil.i calls still print the old literal URLs. They only produce log output, so they won't affect requests, but they'll now be misleading. I should probably clean them up later. Config.getBaseUrl() must return a value with no trailing slash, because each path already starts with "/". I still need to check that in Config itself. The same substitution applies across the other fragments and activities. A test should confirm that both requests hit the configured base URL with the unchanged paths and parameters: DoctorID, OrderID, and Reason for the cancel request.